When a stop is added to a trip plan without naming a city (for example "09:00 伏見稻荷" in a Kyoto trip), its map navigation currently points somewhere wrong, such as Taipei. A stop with no city should be placed in the trip's own city, so navigation leads to the right place.

The test drives a trip about Kyoto, adds "2026-04-02；09:00 伏見稻荷" as a plan line with no city, then checks the itinerary shows 清水寺 and 伏見稻荷. Nothing checks where the new stop is located. The comment I want to pin down says such a stop should lie in the trip's city. Right now it probably gets geocoded against a default city or the device's location, which sends navigation to Taipei. The cause is likely in how a plan line is turned into a stop and resolved to coordinates. That code probably falls back to a global default instead of the trip's destination when the line names no city. I still need to look at it.

The fix I prefer is to use the trip's city as the fallback context for stop resolution. Hard-coding a region or asking the user would be worse. A stop that names its own city should keep that city, so this fallback only applies when none is given.

For the test, I'll tap 伏見稻荷, then 地圖, then 導航. I'll read the next started activity's intent data through Robolectric's shadow application and assert it starts with "google.navigation:q=35.0", which is Kyoto's latitude band. That keeps the check precise enough without depending on exact coordinates.